Intent extra keys such as "phone_number", "we_chat_no" and "order_id" are typed as raw string literals separately by each sender and receiver. A typo on either side silently loses the value. Every sender and receiver should use one shared definition of each key.

VerificationCodeActivity reads the phone number and the WeChat id from its intent using hand-typed literals, "phone_number" and "we_chat_no". The senders are LoginActivity and BindPhoneActivity, and they repeat the same literals. weChatNo decides in getCode() whether the bind flow runs. If the key is misspelled in one place, getStringExtra just returns null. The screen would then quietly take the plain login flow, and nothing would fail to compile. The same pattern shows up for order_id, service_id and banner_info across the main and user modules.

I'll move all of these into the shared Constants object in the common module. Both sides then reference Constants.PHONE_NUMBER, Constants.WE_CHAT_NO and the others. I prefer this to per-activity companion constants because the keys cross module boundaries, for example in MainRouterImp. The string values must stay exactly as they are so that behavior does not change. I still need to check for senders I haven't looked at yet, including any router implementations. A test should check that a weChatNo put in by BindPhoneActivity reaches VerificationCodeActivity non-null.